If the contractor data download finishes while the profile screen is paused, the screen returns with its progress overlay stuck on, because the completion broadcast was missed. On resume the screen should reflect the current download state. Separately, the image-path lookup leaks its query cursor.

Today onResume only calls subscribeToTheDownloadManager before super.onResume. The receiver is registered only while the activity is resumed, and the existing comment admits that a completion broadcast sent while paused is lost. The state is checked in onCreate, but that covers creation only. So if the download ends while the user is elsewhere, the layout with id profileProgressBarLayout can stay visible with nothing to hide it. Rather than buffer missed broadcasts, I check DownloadManager.getInstance().isDownloadingContractorData() right after subscribing. If a download is running, I call showDownloadProgress. If not, and the progress layout is still visible, I run onContractorDataComplete to finish the same way a broadcast would. I gate on that visibility so an ordinary resume with no pending download does not trigger completion handling.

In getPath, the cursor from the content resolver query is never closed. I wrap the read in try/finally so it closes even if reading throws. A test should cover the resume cases, and whether close runs after getString returns.